The user relationship adapter does not compile against the real libraries. It imports RecyclerView from the old support package and uses an RxJava callback type with an unclear short name (rx.b.b_2) that no real library provides. The adapter should build against AndroidX and the public RxJava 1 API, keeping its request callbacks working as they do today.

Right now UserRelationshipAdapter imports android.support.v7.widget.RecyclerView. It types its two request callbacks, responseListener and the final finalResponseListener, as rx.b.b_2 with a DataResponse<BaseModel> parameter. Both override call and check response.isSuccess. The b_2 name is unclear, but a single-argument call with no return value is exactly RxJava 1's rx.functions.Action1. So I will move the import and the two declarations to Action1 and switch RecyclerView to androidx.recyclerview.widget. Other files in the project are getting the same treatment. Presenters call subscribe with Action1. The chat contract uses Subscription, Observable and Func1. The chat view uses CompositeSubscription and the real LinearLayoutManager method names. Using the real types keeps this adapter in line with them. A local alias would leave the odd names in place.

The bodies of the call methods stay as they are. Anything that passes these listeners into an Observable's subscribe still needs a look, to confirm it now expects Action1. BaseRecyclerAdapter also has to resolve against the AndroidX RecyclerView, or the superclass will not match. The main test is that the module compiles. A quick check should also show that a successful response still reaches the listener's isSuccess branch.